The post composer crashes in several places. If the poll "valid days" field is empty or holds something that is not a number, pressing the plus or minus buttons, or saving or submitting a poll, throws instead of carrying on. On newer Android versions, registering the activity's broadcast receiver without saying whether it is exported is a problem. Separately, when a saved draft is restored, its images appear in the layout but are not counted as part of the post's image list. The composer should tolerate bad day input, register its receiver correctly on newer platforms, and keep restored images in the post.

Right now every place that reads the poll's valid-days EditText calls Integer.valueOf on the raw text directly. That covers the two places that assemble poll content and the increment and decrement click listeners. The field is user-editable, so an empty string, a stray character or an overflow makes Integer.valueOf throw NumberFormatException and brings the activity down. The decrement listener already guards against going below zero with its mValidDays>0 check, which tells me zero is the intended floor.

I'll add one small private helper, parseValidDays, that wraps Integer.valueOf and returns 0 on NumberFormatException, and route all four call sites through it. I could filter the input at the EditText level, but that wouldn't cover pasted text, a cleared field, or values that overflow int, and the parse sites would still be fragile. Falling back to 0 fits the existing floor. Pressing plus on an empty field gives 1, and pressing minus on garbage does nothing, because the zero guard still applies. I'm not trimming whitespace, so " 3" still falls back to 0. That's acceptable for a numeric field, but worth noting. One thing still needs a look: whether a poll submitted with 0 valid days gets rejected somewhere downstream, or silently posts with an odd expiry.

For the receiver: on Tiramisu and above, a context-registered receiver should declare its export status. All the actions here are app-internal strings like "action_post_embed_post_url" and the "post_notidy_*" ones. So I'll pass Context.RECEIVER_NOT_EXPORTED under a Build.VERSION.SDK_INT check and keep the old two-argument call on older versions. That requires importing android.os.Build. I'm assuming Context is already imported, since the class deals with contexts elsewhere, but the compile will confirm it. It's also worth checking that nothing outside the app sends these actions, because they would stop arriving.

The draft-restore path handles type 2 content by prefixing the path with "file://" and calling addImgLayout. It never adds the path to imgList. Images picked freshly probably do go into imgList, and the submit or upload logic probably reads from it. So a restored draft shows images it then drops, or miscounts against any image limit. I'll add imgPath to imgList before building the layout, using the same "file://"-prefixed form. I still need to check that the normal pick path stores paths in that same form, and that removing an image strips it from imgList with a matching string.

Tests should pin down a few behaviours. parseValidDays should return the number for digits and 0 for empty, non-numeric and overflowing input. Plus on an empty field should produce "1", and minus on an empty field should leave it unchanged. Restoring a draft with N images should leave imgList with N entries matching the layout. For the receiver, a test on an API 33+ device should confirm that registration doesn't throw and that internal broadcasts are still delivered.